The VOD detail test class's header comment cites an "Issue 9" label rather than saying what the tests cover. Two of its assertions also check internals instead of what the user sees: a season argument on the first page's fragment, and the tab layout's selected-position query. The tests should describe the feature plainly and check the selected tab through its own view.

Today the class comment starts with "Issue 9", which means nothing to a reader who lacks that numbering. I am renaming it to "VOD detail" to match the feature-named headers the other test classes are moving to. In the seasons test, the first page asserts that SourceListFragment.ARG_SEASON is 1 in its arguments. That checks how the page is built, not what it shows. The count of sources and the 50% episode progress already cover page one, so I drop the argument check.

In the retry test I currently assert getSelectedTabPosition() equals 1. I would rather check that the tab at index 1, reached through tabLayout.h(1), has a selected view. That is the state the user actually sees. The name h is unclear, and I should confirm it returns the tab at that index. The pager's current item and selectPending stay asserted as before. assertTrue is probably already imported, but I should check.